Several screens subscribe to events with @Subscribe from org.greenrobot.eventbus, but they take ThreadMode from the app's own com.zaldator.m18mobile package rather than from the event bus library. The thread mode on each subscriber should be the library's own type. That keeps event delivery on the intended thread and lets these screens build against the library's annotation.

The roster arrangement detail screen imports Subscribe from org.greenrobot.eventbus, but it takes ThreadMode from com.zaldator.m18mobile. The @Subscribe annotation expects the library's ThreadMode for its threadMode attribute, so a same-named enum from another package probably does not fit there. The fix is to import org.greenrobot.eventbus.ThreadMode in its place. A local type could be adapted to match, but that would only copy the library while the annotation keeps its own type. Simply importing the right type is the honest fix, and the annotated handlers need no other edit.

The same mistake appears in many fragments across the roster, picking, leave, overtime, interview, dashboard and time card screens, and one of them imports EventBus from the app package as well. All of them need the same import. I still need to check whether anything still uses com.zaldator.m18mobile.ThreadMode before deciding whether to remove it. There is little logic to test. The module should compile, and a posted event such as WorkShiftSearchEvent should still reach its handler on the thread each subscriber asks for.